When a user who has already joined a group buy opens the confirm-order screen for that same group again and taps submit, the server's refusal must reach them. The refusal text is "您已参加该拼团" and it should appear as a toast. Otherwise the user gets no clear signal about why the order did not go through.

The group-buy job test in GroupBuyJobTest currently stops after the second member joins and the member list shows two entries, with the second one's order_code matching ABulkConfirmOrderActivity.order_id. Nothing checks what happens when the same user tries to join that group a second time. The backend probably answers with an error message, and the app has to show that text to the user rather than fail silently or treat the attempt as a success. The submit handling in ABulkConfirmOrderActivity, or whatever parses its response, probably needs a look to make sure the server's message is passed through.

To cover this, I will extend the existing test instead of writing a new fixture, because the state it needs (a group the user has already joined) is already in place. The new step builds a fresh ABulkConfirmOrderActivity from the same confirmStart intent. It waits until addr_layout becomes visible, since submitting before the address loads would test something else. Then it taps submit_order and waits until ShadowToast's latest toast equals the exact server text. Comparing the whole string pins down that the server's message is shown as it comes, not a generic failure text.